On the category detail screen, when the product list is reloaded from the start (for example after changing the sort or sub-category), a response from an earlier, still-pending list request can arrive late. It then gets applied as if it were current, which mixes or replaces the fresh list with stale products. Also, after a failed page request, the next load-more does not retry the page that failed. Only responses to the latest reload should affect the list, and a failed page should be requested again.

Right now runApiProductList resets requestedPage, completedPage, loadMoreThreshold and firstPageLoaded when page is 0, then queues a ProductListAction that is always given the shared productApiCallback. Nothing ties a response to the request that produced it. A page request issued before a reset can come back after it and be handled by productApiCallback like a current page. Separately, failApiProductList only sets canLoadMore back to true and leaves requestedPage pointing at the failed page, so paging state stays out of step with completedPage. I'm not certain how requestedPage is advanced before the next call, but rolling it back to completedPage on failure keeps it consistent with what has actually loaded and probably lets the failed page be asked for again.

I'll add a generation counter that goes up on every page-0 reset, and give each action a small wrapping callback that captures the generation at request time. It forwards onResponseResult and onResponseError to productApiCallback only if that value still matches. This is cheaper than cancelling queued actions in ActionQueue, which I'd need to study, and it leaves productApiCallback unchanged. Stale errors are dropped too, so an old failure cannot reset the paging state of a newer list. A test should start a load, reset to page 0, return the old response, and check that the list is unchanged. It should also check that after a failure requestedPage equals completedPage.